SessionManager hard-codes bare numbers: 5 as the threshold for single-game unlocks, 10 as the cap on the unlocked counter, and 0 as the default welcome tab. Readers cannot tell what these numbers mean. They should be named shared values, the same as the other magic numbers in the app, with behaviour unchanged.

Right now setSingleGameUnlockCounter bumps the unlocked counter and resets value to 0 once value reaches 5. incrementSingleGameUnlockedCounter only increments while the current result is below 10. getWelcomeTab falls back to 0 when KEY_WELCOME_TAB is missing. None of these literals says what it stands for, and the same sweep across the app is already moving literals such as game statuses and message statuses into CONST. I want SessionManager to use CONST too: SINGLE_GAME_UNLOCK_LIMIT, SINGLE_GAME_UNLOCKED_LIMIT and WELCOME_TAB_GAMES. I keep the reset to 0 as a plain literal because it is a reset, not a tunable value.

The constants must hold exactly 5, 10 and 0 so that the >= and < comparisons and the stored preference default behave as before. I still need to check whether CONST has these entries and whether other code reads the welcome tab with its own literal. A test should pin down three things: the counter rolls over at 5, the unlocked counter stops at 10, and a fresh install returns tab 0.